DeviceView, along with the other shared widgets, still looks up its layout and child views by the old resource names. The resources package now publishes different names. DeviceView has to resolve against the names that package actually provides. Otherwise inflation or the view lookups fail, and device rows and the picker break.

Today the DeviceView constructor inflates R.layout.device from the GtvResources context. It then looks up device_icon, device_label, device_summary and is_searchable, plus toggle_button for the radio. The resources package now names these device_view, icon_view, label_view, summary_view, is_searchable_view and radio, so the old identifiers no longer match. The radio ID is the tricky one. CheckableRelativeLayout looks up that same ID to find its CompoundButton. I have to rename it in both places at the same moment, or the checked state quietly stops following the view. The cast to RadioButton also means the layout must supply a real RadioButton under radio.

I'm renaming the references rather than adding aliases in the resources, because the package is meant to be the single source of names. SimpleTimedTextView and ChannelListAdapter need the same treatment. Other users of the old names probably still need a look. Robolectric tests over the installed resources package should inflate device rows and check the label, summary and default marker. They should also confirm that the picker lists paired devices and returns the one chosen.